DownloadQueue still walks its `files` collection as raw `Object`s and casts each entry to `TransferItem`, and it adds items through a raw `List` cast. That throws away compile-time type checking and produces unchecked warnings. The class should use the typed collection directly, and its behaviour should stay exactly the same.

Today `getSegmentCount`, `getTotalBytes` and the decoding loop each iterate `files` as `Object` and cast every entry to `TransferItem` by hand. `addFile` casts `files` to a raw `List` before calling `add`. The casts bypass the generic type, so a wrong element would only show up at runtime as a ClassCastException, and the compiler reports raw-type warnings. The same pattern appears elsewhere in the code. DownloadManager does it with its listeners and with `executor.submit`, and RarExtractor does it with `modelRef.get()`. So this is probably one cleanup across those classes, not something local to this file.

The simplest fix is to declare the loop variable as `TransferItem` and call `files.add(item)` directly. This only works if `files` is declared with a `TransferItem` element type, and I still need to check that declaration. I don't want to add wrapper methods or helper conversions, because the generic type already says everything that is needed. The `shouldSkip` checks, the `session.isCancelled()` break, and the `Validate.notNull` guard stay as they are. Existing tests should keep passing unchanged. A compile with no unchecked warnings in this class is the real check.